The main menu has no way to show the app's standard snack messages. When something on the menu fails or succeeds, the user gets no feedback. The menu should report these outcomes with the same styled snack that other screens already use.

MenuController is not an activity itself. It holds an `activity` reference and implements MenuView and View.OnClickListener, and it already reaches the activity for things like `getSupportFragmentManager()`. Other views, such as CardView, extend SnackView, so their presenters can call `showSnack(Snack, String)`. The menu's contract probably needs that same ability now, and the controller must provide it or it will not compile.

I could build a Snackbar directly in the controller, but that would copy styling and behaviour that BaseActivity already owns. Instead I'll cast `activity` to BaseActivity and pass the type and message straight through. This also needs the `soldalix.model.enums.Snack` import. The cast assumes every host of the menu is a BaseActivity; I still need to check the activities that create this controller. I also need to confirm whether MenuView now extends SnackView or declares the method itself. A test should check that calling `showSnack` on the controller reaches the activity's `showSnack` with the same Snack type and message unchanged.